The Glide blur transformation has an empty disk-cache key and no equality or hashing of its own. Glide therefore cannot tell blurred results apart from plain center-cropped ones, or reliably match them across requests. Blurred images should cache and be reused correctly without clashing with unblurred entries.

GlideBlurTransformation extends CenterCrop and overrides updateDiskCacheKey with an empty body. That means it feeds nothing into the MessageDigest. It also keeps the equals and hashCode it inherits from CenterCrop, which probably compare only on being a CenterCrop. So Glide can build the same disk and memory keys for a blurred load as for a plain center-crop of the same image, and serve the wrong bitmap either way. The fix is to give the class a stable identity: a fixed ID string based on the class's full name, hashed into the digest with Key.CHARSET.

equals should be true for any GlideBlurTransformation. hashCode should return the ID's hash, so the two stay consistent. Comparing the stored Context would make equal transformations look different and defeat caching. As far as I can tell the blur has no radius or other setting that changes its output, so the ID alone is enough. If one is added later, it must go into the key too. A test should check that two instances are equal and hash alike, that an instance is not equal to a plain CenterCrop, and that the digest is non-empty and different from CenterCrop's.